The Bluetooth card reader has three faults. Card import can fail without the UI ever getting the failure message 28. loadMainKey2 ignores the check value it is given. MAC calculation stops retrying after a few successful calls, so later transient failures return null at once.

In the card-import path there is an outer condition with an inner success/else branch. The else sends message 28 ("导卡失败"). When the outer condition is false, nothing is sent, so the caller probably waits forever. I'll add an else to the outer condition that sends the same message 28, matching the inner else and the catch. In loadMainKey2, masterKey is passed twice to bluetoothManager.loadMainKey. The checkValue argument is never used, so it should be passed as the third argument.

calculateMac increments the retryCount field before looking at the result. A successful call therefore still bumps the counter, and a success does not reset it. After some successes, a null mac finds retryCount already at or past 3. The code then just resets the counter and returns null without retrying. I'll increment only when mac is null and reset to 0 on success. That way each failing sequence gets its retries: the recursive call runs while retryCount is below 3, and the counter resets to 0 once that limit is reached. A test should check that several successful calls followed by a failing one still trigger a retry before null is returned.